The share-receiving screen no longer builds now that several shared helpers have moved to more idiomatic Kotlin forms. The typeface helpers take their views in a different shape, the newline-collapsing helper is called differently, and the picked-notebook check trips the compiler's nullability rules. The screen must compile again and behave exactly as before: same fonts, same collapsing of blank lines, and a note filed into a notebook only when one was picked.

Right now the activity hands FontManager.setBoldTypeface and setNormalTypeface a single array of views, and calls removeMultipleNewlines as a free function on both the edited content and the joined text sections. The helpers have probably been reworked elsewhere, since the other screens are being adjusted the same way. FontManager now seems to take its views as a variable argument list, and removeMultipleNewlines is now an extension on String. The simplest fix is to spread the existing arrays with the spread operator. I could list the views directly as arguments instead, but spreading keeps each call site almost unchanged and matches how the other screens are handled. The newline helper just becomes a receiver-style call on the content and on the joined string.

The notebook check is the subtler part. The code tests selectedNotebookId for null and then passes it to Organizer.newOrganizer. That property is probably a mutable var on the activity, so Kotlin won't smart-cast it to non-null. I'll copy it into a local val, check that, and pass the local. That also stops a later write from slipping in between the check and the use.

Behaviour should not move at all. Blank or whitespace-only input still adds nothing. Sections are still joined with newlines and collapsed again. A test should check three things: a shared note with repeated blank lines comes out collapsed as before, an organizer is saved only when a notebook was chosen, and none is saved when no notebook was chosen.